Preferences are read and written through two helpers, PrefsUtils and PrefsUtils2. FullScreenActivity already uses PrefsUtils but still reads "OpenCamera" through PrefsUtils2. Every preference access should go through PrefsUtils alone, so that keys such as "OpenCamera" have one owner and stay consistent.

FullScreenActivity already imports PrefsUtils, yet shouldOpenCamera reads the "OpenCamera" flag through PrefsUtils2.getPrefs. PrefsUtils2 also shows up in SplashBeforeActivity, BaseFloatDialog, BaseSingleFloatDialog and the floating-tools test, which read and write flags like "OpenCamera", "OpenScreenShotView", "OpenBrushView" and "HaveEntryApp". If the two helpers ever point at different stores, a value written through one and read through the other silently drifts. I won't bridge or alias the helpers. I'll move every call site to PrefsUtils and remove the PrefsUtils2 import here. I'm assuming PrefsUtils offers getPrefs, and getPreferences for the test, with the same store behind them. I still need to confirm that before anything else.

Edge cases: values already saved must still be found under the same keys, so the backing file name has to match. The other callers listed above need the same switch. Any remaining PrefsUtils2 users also need a search.

Tests should check two round trips through PrefsUtils: "OpenCamera" written by SplashBeforeActivity is what shouldOpenCamera reads back, and "OpenScreenShotView" written by BaseFloatDialog is what hideScreenshot reads back.